The comments-tab test in RestaurantMenuTest assumes all four expected texts are on screen at once. When the comments list is taller than the viewport, the later comments are never laid out, so the test fails or times out even though the app is correct. It should read the comments the way a member would: scroll down through the list until every expected author and comment text has been seen.

Right now theCommentsTabListsTheRestaurantsComments waits in idleUntil until texts(home) contains the Döner comment. After that it asserts, in one snapshot, that "Ayşe K.", "Mehmet T." and the Hızlı teslimat comment are also present. A RecyclerView only lays out the rows that fit in the window. If the comments run past the bottom, the later ones are not in the view tree and the assertion fails. The same problem is probably being fixed in the other screen-reading helpers, where the menu is scrolled in AppDriver and the list and sheet in RestaurantListTest, so I'll follow their pattern here.

My plan is to keep a growing set of every text read so far, not a single snapshot. On each idle pass I add the current texts, and I return the set once it holds all four expected strings. If it doesn't, I scroll every RecyclerView under the decor view by 40 pixels and return null so idleUntil tries again. Rows that recycle out of view stay counted because the set remembers them. The separate assertTrue goes away, since idleUntil itself now checks for all four strings, and it needs the RecyclerView import. If the list can't scroll any further and something is still missing, idleUntil gives up as before, which is the failure I want. The test should pin down that all four strings appear somewhere in the tab, not that they all fit on one screen.